Tapping a word's edit control, or lesson card and menu buttons, can crash the app. This happens when the item's list position is no longer valid, for example while the list is being updated or after the item is removed. Such taps should do nothing.

In ClickHandler's kind 2 branch, the word's edit click builds an Intent for AddNewWords. It indexes adapter.differ.currentList with vh.bindingAdapterPosition. The existing comment already admits that a stale or missing position fails that lookup. When the holder is unbound or its item is being removed, the position is RecyclerView.NO_POSITION, and the list access throws.

I'll compare the position to RecyclerView.NO_POSITION and return early before touching the list or starting the activity. That needs the RecyclerView import. I'll rewrite the comment to say the click is ignored. I could capture the position at bind time instead, but that gives a stale index after list updates, so reading it at click time and guarding is better. The same guard goes into the lesson listeners: LessonCardClickListener, PracticeClickListener, MenuClickListener, QuizClickListener and DialogClickHandler. In the card and menu listeners it goes before the button is disabled, so the button is never left disabled. A test should click a holder whose position is NO_POSITION and assert there is no exception and no activity launch.